The progress-mode setting and the player screen use two different enum types, so the player converts the setting by its constant name on every call. If the two ever drift apart, that conversion can throw. The detail screen's sizes class also has a name that does not describe what it holds. I want one progress-mode type used from storage to the player, and a clearly named sizes class.

Right now the detail screen remembers an `app.dimens.SliderDrawing` and passes it to `DetailScreen`, which only reads layout sizes from it: `sidePadding`, `contentWidth` and `titleGap`. Nothing about sliders or drawing is involved, so I am renaming the class to say what it is and updating the cast in `DetailScreen` and its constructor. On the player side, `AppSettings.progressMode` is typed as `PlaybackSnapshot`. `PlayerScreen` wants a `data.ProgressMode`, so the call site converts with `data.ProgressMode.valueOf(settings.progressMode.name())`. That ties two unrelated enums together by constant name. If one of them renames a constant, or the setting's type adds one that `data.ProgressMode` lacks, converting that constant fails at runtime with an exception.

I could keep both enums and write an explicit mapping, but that leaves two types for one concept. Instead I will type the setting as `ProgressMode` everywhere, in the `AppSettings` fields and constructors, the Kotlin factory, the preference-reading collector and `WriteStateCoroutine`. `PlayerScreen` will import that same type, and the call site passes `settings.progressMode` directly. Persistence matches entries on `key` rather than on the enum name, so stored preferences should still resolve, and anything unknown still falls back to `BOOK`. The remaining users of the old names still need a look. Tests should check three things: every stored key reads back to the same mode, an unknown or missing key gives `BOOK`, and the player receives exactly the setting's value.